When the devotional response carries an empty "option" field, the devotional sheet crashes. Capitalising the first letter throws an exception that the JSON error handling does not catch. An empty option should leave the label empty and let the devotional show normally.

In DevotionalFragment the code reads "option" from the JSON object and builds optionU by taking substring(0, 1), upper-casing it, and appending substring(1). For a normal value like "morning" this gives "Morning". For an empty string, substring(0, 1) throws StringIndexOutOfBoundsException. The surrounding handler catches only JSONException, so the exception escapes and the fragment fails. The views filled before that point keep their new text.

The smallest fix is to guard the expression: if option is empty, use it as is, otherwise capitalise as before. I don't want to wrap everything in a broader catch, because that would hide real failures and still leave the later views unfilled. Non-empty values keep the current behaviour, and a single character simply becomes upper-case. A test should feed a devotional whose option is "" and check that the sheet opens with its title and excerpt filled in and no crash.